When the stackmat input is reopened (disabled and re-enabled, or reopened while enabled), each open starts another loop that drops the live flag after packets stop. These loops pile up. Reopening should leave exactly one watcher running, so live-state handling stays predictable and no stray loops linger.

Right now the open path in StackmatModel launches a coroutine on scope that loops while enabled, checks every 500 ms, and clears the live flag about 3 to 3.5 s after the last packet. Nothing keeps a handle to that coroutine. If enabled flips false and back to true within one 500 ms tick, the old loop never sees false and keeps running next to the new one. Reopening while still enabled has the same result. Extra loops mean duplicate work, and each one races to reset live.

I'll keep a Job for the loop in a new field, cancel whatever is there before launching, and store the new Job. The enabled check stays as the normal exit. Cancellation only covers the reopen case. I could add a generation counter that the loop compares against, but a Job is simpler and stops the old loop right away. The close path probably should cancel watch too, which I still need to check. A test should toggle enabled quickly and then confirm that only one loop is active and that live drops once, on time.